The sign-in and sign-up screens each track what the user types into the email field through their own separate helper. The two screens may therefore drift apart in when they report that an email was entered and in how they put a corrected address back into the field. We want one shared behaviour on both screens. An entry should be reported once, and reported again after the field is emptied or the user starts on it anew. A normalised address should replace what was typed, with the cursor at the end, so the request carries the corrected form and analytics stay comparable across screens.

On sign-in, the email field's focus listener uses an `EmailFocusLogic` built for the current screen. When the field gains focus, it scrolls the form, clears the old note and calls `update(true)`. When the field loses focus in email mode, it runs the text through `EmailNormalizer.normalize`. If the result differs from what was typed, it calls `handleCorrection(field, updatedInput)`. Otherwise it calls `update` with whether the text is empty. Sign-up does the same job with a different helper, `EmailValidationTracker`, and uses a different MDN watcher class too. Keeping two helpers for one concern is the cause of the inconsistency, so I'm moving both screens onto a single shared tracker instead of patching each one.

The shared tracker is a small stateful class keyed by `UIEventScreen`. `trackInput(empty)` clears an `entryReported` flag when the field is empty or taken up again. Otherwise it reports `EnteredEmail` through `AnalyticsTracker2.trackAction` the first time only. `trackNormalized(field, normalized)` sets the text, puts the selection at its length, and then counts the result via `trackInput(normalized.isEmpty())`. The call sites map one-to-one: `update` becomes `trackInput` and `handleCorrection` becomes `trackNormalized`. I leave the local name `emailMoveOnFocusLogic` alone to keep the edit narrow, even though it now reads a little oddly.

The same pass picks up the provision task type rename. `pendingRequest` becomes a `DeviceProvisionTask`, and the import follows. Whatever `ProvisionHelper` returns here still needs a check that it matches. Sign-up, OTP verify and reset password move to the same type. Sign-up also switches to `MdnFormattingTextWatcher`, which sign-in already uses. Before removing the old helper classes, I still need to look for any other callers.

Edge cases matter. `setText` inside `trackNormalized` fires the text-change listener, which revalidates in email mode. That is probably harmless, but worth confirming. A normalised string that comes out empty resets the flag rather than reporting. Focus gain always resets, so returning to the field and leaving it again with text reports a second time.

A test should pin down these cases:
- Repeated focus loss with the same non-empty text reports `EnteredEmail` exactly once.
- A focus gain in between allows one more report.
- An empty field never reports.
- A differing normalised value replaces the field text with the cursor at the end.
- The event carries the screen the tracker was built with.